The data-binding class for the system-install game loading screen passes its null icon-loader arguments as types with unclear names, `com.bumptech.glide.f` and `com.bumptech.glide.d.f`. These should be Glide's own `Priority` and `RequestOptions`, so the call reads clearly and matches the loader's real parameter types.

In `executeBindings`, the icon is loaded with `BindingAdapters.loadImage(view_iconImage, gameInfoIconUrl, ...)`. Only the URL is real; the placeholder, error drawable and the last two arguments are typed nulls. Those last two are cast to `f`, which is imported from `com.bumptech.glide`, and to the fully qualified `com.bumptech.glide.d.f`. Those names are unclear and don't say what they mean. The casts still matter, though. They pick the `loadImage` overload, so I can't just drop them. Instead I'll point them at `Priority` and `com.bumptech.glide.request.RequestOptions`, and change the import to match.

I still need to check that `BindingAdapters.loadImage` declares exactly those parameter types, or the call won't resolve. The other binding classes that cast the same nulls need the same treatment. The values passed stay null, so loading should behave as before. A compile of every binding that calls `loadImage`, plus a check that the icon and title still bind from `DownloadedGameInfo`, would confirm that.